Tapping an attachment link in the Facebook list crashes the app when no installed app can handle the URL, for example when it is malformed or unusual. The tap should fail gracefully and tell the user briefly that the URL can't be opened.

Right now the item click in ListFaceBookAdapter builds an ACTION_VIEW intent from String.valueOf(dataItems.get(position).getAttach()) and calls context.startActivity directly. If nothing resolves the URI, startActivity throws ActivityNotFoundException, which is uncaught, so the whole app goes down. Since the value comes from the data and is passed through String.valueOf, a null attach becomes the text "null". An empty or scheme-less string can also reach this point, so this is realistic.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "Cannot open this URL". I'm not adding a resolveActivity pre-check, because the catch covers everything in one place. I'm also keeping the same message text as the ElevenStar activities, which get the same fix, so behaviour matches across screens. The Toast uses the adapter's constructor context, as startActivity already does.

A test should check that a URI with no handler shows the toast instead of crashing, and that a valid http URL still opens.